When a member opens the quick-message edit dialog from the conversation screen, it stays on its loading page even after their saved quick messages have arrived. They never see their own messages in the list, each with its delete mark, so they cannot manage them. Once loading finishes, the edit dialog should list the member's own quick messages. A test should cover this, because the path from the chat screen through the quick message picker to the edit dialog is otherwise untested.

In QuickMsgViewModel, clearData resets the tab's list by setting _messages to ListState(loading = true). That is meant to show the edit dialog opening on an empty list that is loading. But the list's later states are built as copies of the current one. Any copy that does not override loading carries loading = true forward. So when the messages arrive, the state can still say loading, and the dialog stays on its loading page with the data already present. The fix is to make clearData set a plain ListState(), an empty list that does not claim to be loading. I will also rewrite the doc comment so the next person does not put the flag back.

Another option is to find every copy that follows the load and force loading = false there. That is more places to keep correct, and it leaves a trap for any future copy. The real mistake is the starting value, so I fix it there. I still need to check that any loading indicator the dialog really needs is set by the fetch path itself. It should not depend on clearData.

For the test in ConversationFragmentTest, I seed the server state's quick_msgs for the member with phone 5550743. One message has id 901 and the content "See you at eight". I clear the save_quick_msg cache first and wait until it is filled, so the data has loaded. Then the test clicks flQuickMsg, then iv_set in the QuickMessageDialog, and waits for the QuickMsgEditDialog. It should check that the first row of rv_list is present, that its iv_del is shown, and that its msgContent reads the seeded text. The row only exists if the list page, not the loading page, is showing. This needs the ServerState and assertShown imports.